The database class doesn't build against the current converters. Its @TypeConverters annotation still names LocalDateTimeConvertor and UUIDConvertor, which no longer match the converters in the room converter package. The generated DAO code also refers to Hike properties by names the entity doesn't use. The database, converters, DAOs and entity need to agree again so the app compiles and stores hikes correctly.

The class's KDoc says the schema version comes from AppRev, and every version step Room crosses needs a migration. I need to check where AppRev is currently defined, if it is defined anywhere. The comment in this file should pin it to the version the generated open delegate expects, 13. Right now @TypeConverters lists LocalDateTimeConvertor and UUIDConvertor. Those are misspelled and neither is imported. The DAO code uses DateConverter and UUIDConverter from net.evvoro.evvoro.data.local.room.converter. So I'll import those two and register them, and I'll declare AppRev next to the database instead of leaving its location unclear.

HikeDao_Impl has the same drift. It binds entity.duration, distance, gearListId, trailId, trackImageUrl, teamMemberIds and isDirty, but the entity names are durationInMilliSec, distanceInMeter, gearListID, trailID, trackImageURL, teamMemberIDs and dirty. teamMemberIDs is nullable, so the converter call needs a null guard and a null list should bind NULL. Both the insert and update bind paths need these fixes. A test should round-trip a Hike with a null teamMemberIDs and a set gearListID. It should also check that fetchDirtyHikes returns rows marked dirty.